On the contact form binding, the form's only button is reachable only through an unclearly named field `q`. Callers wiring up the submit action should be able to reach that button by a clear, descriptive name, without breaking existing code that still uses `q`.

Right now `ContactFormBaseBinding` takes the button as a constructor parameter named `t` and stores it in a public final `MaterialButton q`. Nothing about `q` tells a caller that it is the submit button. `r` is similarly opaque: it holds `etContactSecondary`. I want a readable name for the button. Renaming `q` outright would break any code that already reads it, and I haven't checked every user, so I'll add a second public final `MaterialButton btnSubmit`. I'll assign it from the same `t` in the constructor and give it a short doc comment saying it is the layout's one button. Both fields then point at the same view.

I'm leaving `r` and the constructor signature alone, so subclasses and the static `inflate` helpers don't need to change. Callers can move to `btnSubmit` gradually. A test should inflate the binding and check that `btnSubmit` is non-null and is the same instance as `q`.